DetailsPointFragment and DiscountsShortInfoFragment each carry their own identical private helper that sets a TextView's text and hides the view when the text is empty. Keep one shared copy that both fragments use, so the behaviour cannot drift apart between screens.

Both discount fragments define the same private static setTextOrGone(View root, int id, String text). It looks up the TextView by id, sets the text, and makes the view GONE when TextUtils.isEmpty(text) is true, otherwise VISIBLE. I want one copy of it. BaseFragmentUtils already holds static view helpers such as aq(View), so a public static setTextOrGone placed next to it fits.

Neither fragment extends BaseFragmentUtils. They extend androidx Fragment, so relying on inheritance won't work; they'll use a static import instead. BaseFragmentUtils gains imports for TextUtils and TextView. Each fragment loses its TextView import and its private method. DiscountsShortInfoFragment also drops its TextUtils import. DetailsPointFragment keeps its TextUtils import, probably because other code there still uses it. The other base helpers in that class are worth a quick look before finishing. A small test should check that both null and "" give GONE and that a non-empty string gives VISIBLE with the text set.